Two small robustness problems affect the vehicle info popup. First, when a config response succeeds but has no popup delay value, the delay stored on the controller is overwritten with whatever the conversion of a missing value produces, and the 2000 ms default is lost. Second, the vehicle details screen parses gross vehicle weight with a plain integer parse, so non-numeric weight text from the API throws. A succeeded response with no delay should keep the current delay. Both weights should tolerate bad input the same way.

In the config success branch, the controller recompiles `vehicleRegexPattern` and then always assigns `vahanInfoPopupDelay = Utils.convertStingToInt(...getVahanInfoPopupDelay())`. If the server leaves the field out or sends it empty, the 2000 default, or a value set by an earlier request, is replaced with whatever `convertStingToInt` returns for that input. That is probably 0 or some fallback, but I'd want to confirm it. The field comment says both config requests overwrite the delay and the last one to answer wins. So a later response without a delay can wipe out a good value from an earlier one.

The fix is to guard the assignment with `StringUtils.isValidString`, the same check this file already uses for weights. An empty or null delay then leaves the current value alone. A present but non-numeric delay still goes through `convertStingToInt`, so how that case behaves depends on the helper. I'm only guarding the branch shown here. The comment says there are two config requests, so the other one probably needs a look for the same unconditional assignment. I'll reword the field's doc to say a request overwrites the delay only when its response carries a value.

In `getVehicleDetails`, gross weight uses `Integer.parseInt` and unladen weight uses `Utils.convertStingToInt`. I'm switching gross weight to the helper so both behave alike, and the comment gets updated to match. The "--" fallback for invalid strings stays, as does the fuel text keyed on gross weight. Tests should check four things. A response with an empty delay leaves 2000 in place. A valid delay is applied. Gross weight "16200" becomes "16.2 Tonnes". Non-numeric gross weight no longer throws.